Pattern-variable names in the procedure classes are inconsistent. The same binding is called _plrCldCheck1 in one place, _entGetArmor3 or _playerHasItem in others, often with numeric suffixes. I want one uniform naming scheme per type, so the procedures read alike and are easier to maintain. Behaviour must not change.

In TitaniumOreXPProcedure, the guard that decides whether orbs spawn binds the player as _plrCldCheck1. That name is an opaque, numbered label. The LivingEntity binding in the same condition is already the plain _livEnt. I am renaming the Player binding to _plr so the condition reads consistently with its neighbour. I am not restructuring the check. The f_35937_ ability test, the enchantment-level test on the main-hand item, and the fallback to ItemStack.f_41583_ for entities without a hand all stay exactly as they are. Pattern variables are flow-scoped, and this binding is not in scope beyond its condition, so the new name cannot clash with anything later in the method.

The same cleanup applies elsewhere. GPSSaveCoordinate3Procedure's numbered _entGetArmor bindings become _livEnt, and _playerHasItem becomes _player. That method already binds _player in a later, separate if, and its first expression statement binds _livEnt once. Those names live in separate statements or separate conditional expressions, so it should still compile, but I want to confirm it. Since this is a pure rename, a test only needs to confirm that orbs still spawn under the same conditions.